When I open an answered survey from the message tab, the comment count under the statistics shows the wrong number. It seems to reflect whether discussion is enabled on the survey, not how many comments people have actually posted. A survey with two comments should read "2条评论". That way users can see at a glance how much discussion a survey has.

In ResearchMsgH5DetailsActivity, the response handler sets statisticsCommentNum to responseJson.researInfo.is_discuss followed by "条评论". is_discuss is the flag that says whether commenting is allowed on the survey, so the label reads something like "1条评论" for any survey with discussion enabled, whatever the real number of comments. The survey info model already has a discuss_num field, and that is the value the label needs. The fix is to use discuss_num in place of is_discuss in that setText call. The visibility logic for the bottom comment bar keeps using is_discuss, which is correct there. I still need to check that the backend fills discuss_num from the discussions tied to the survey's id.

The test should build a survey with is_discuss set to 1 and two discussions of type "3" pointing at it. It should add a read group message so the survey opens from the message tab. The test waits until the label stops reading "0条评论", since the count loads asynchronously, then asserts it reads exactly "2条评论". The two counts are chosen so the flag value and the count differ.